CallbackDispatcher no longer matches the APIs it calls, so it does not compile. The image transformation used for campaign gift images is now in a different package. The server info loader returns its value through a different accessor. The reader deep-link item now takes its issue id as a string rather than a number. The article parser's entry point has a new name. The dispatcher should build again and keep behaving as before. Campaign images should load the same way, deep links to documents should still open the reader, and article lists should still parse.

The dispatcher routes many callbacks. Three of them touch code that has moved or changed shape. The campaign gift branch turns a relative image path into a full one by prefixing the server's base URL, which it reads through ServerInfo.load().v(). It then loads the image with Glide through ImageTransformation, imported from app.imaging. The deep-link branch finds the library item for "doc_id_" plus the document id. It builds DeepLinkItem.Reader from the item's numeric id, and falls back to PublicationsWithDocument when no item matches. The articles branch calls ArticleParser.parse on each entry of the "Articles" array. When parsing throws, it reports the error and adds a placeholder instead.

None of this logic needs to change. Only the call sites need updating. I am changing the import to app.transform.ImageTransformation and the accessor on the loaded ServerInfo to f(). I need to check that f() is the same synchronous value getter that v() was, because a different kind of accessor would change when the URL is resolved. Reader now takes a string, so I am passing String.valueOf(issueId). That keeps the same digits and does not reinterpret the id. This matches how other code now turns document ids into strings, for example the catalog documents request and the id predicate that compares with String.valueOf. The parser call becomes parseArticle. I should confirm that it still throws RuntimeException on bad input, so the placeholder fallback still catches it.

For tests, a relative campaign URL should still gain the base URL while an absolute one stays unchanged. A known document id should produce a Reader carrying the decimal string of the issue id. A malformed article should still yield a placeholder keyed by its ArticleId.